Several test classes each carry their own copy of the same "log out, then log back in by phone and password" helper: Screens.login, OutdoorII.logIn, and a private logInByPhone in CertificationTest. These tests switch between users several times. The copies should be replaced by one shared way to switch the signed-in user, so this behaviour lives in a single place and stays consistent.

Right now ResumeTest goes back to the recruiter, and later to the seeker, by calling Screens.login(phone). That helper calls AppTestCase.logout() and opens the 手机 tab. It types the phone and the fixed password "abc12345", ticks agreenIv and presses log_btn. It then waits for a started activity and returns the MainActivity. OutdoorII.logIn repeats these steps word for word, and CertificationTest.logInByPhone is almost the same except that it uses PWD. A change to the login screen would mean fixing all three copies.

I'll route every user switch through com.eltetia.cloud.chat.ChatCase.switchTo(phone), which returns the main screen. That way Screens.hub, RecruitTest.manage, restaurants, workers and state all still get what they expect. I need to check that switchTo returns a MainActivity and works for users registered through registerAnother with the same password. Then I can delete the three helpers. The scenarios themselves stay the same, so the existing assertions still check the outcome: the seeker sees 我的求职 and the recruiter's counts are correct.